Several Robolectric test classes (the points mall, cart and shop tests, at least) each carry their own copy of the same login sequence. Each copy grants the location, phone-state and storage permissions, launches the launcher screen, logs in by mobile number with the fixed password, waits for the user and the next screen, and then opens it. The same is true of small view helpers: finding the screen's fragment, tapping a view and idling the looper, reading a TextView's text, and unregistering fragments from the event bus. The copies can drift apart, and every new screen test has to paste them again. The tests should share one login path and one set of view helpers.

Today the setUp of the points mall test and the cart test, and a private login method in the shop test, each grant ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application. Each then launches LauncherActivity, consumes the next started activity, clears app.me, calls LoginUtils.onLogin with a mobile number and "123456" as LoginType.mobile, waits until app.me is set and another activity has started, and takes that activity. Alongside this, the points mall test has private screen(), click() and unregister(List<Fragment>) helpers. The cart test has text(View,int) and the shop test has text(Activity,int). The logic is copied, not shared.

TestApp is already the shared test utility: it has launch, next, waitUntil, idle and the stub server start. So I'm moving all of this there as public static helpers. login(mobile) returns the activity opened after login. The password stays fixed inside it, because every caller uses the same one. I'm also adding fragment(Activity), which finds the fragment in android.R.id.content through the support fragment manager, and click(View) plus click(Activity,int). click still idles the main looper after performClick, because ButterKnife only takes the next tap after that. Beyond those come type, two text overloads, and the recursive unregister that walks child fragment managers and calls BusManager.unregister on each. That helper matters because screens are never destroyed under Robolectric, so their bus subscriptions would otherwise leak into later tests. A base test class would be the other option, but the tests already call TestApp statically and import static helpers. Static methods fit that pattern.

Some details need care. Inside login I must call TestApp's own next, not a test's private next, which also records opened activities. That is why the points mall test now adds main to its opened list itself after login. The wait condition needs both app.me and a started activity, since the launcher alone starts one before login. The shop test still idles the looper afterward for the location fix, and that stays with the caller.

The callers switch to TestApp.login and static-import fragment, click, unregister and text. Unused imports get dropped: Manifest, LoginType, LoginUtils, and where no longer needed LauncherActivity and app. The shop test probably still uses LauncherActivity elsewhere, so its import stays. Other test files may have copies too and still need a look. The existing tests should keep passing unchanged in behaviour, with main still a MainActivity after login. That assertion is what pins the shared login down.